The response serializers for stories, episodes, auth and creation call the kotlinx composite encoder and decoder directly. Each one makes its own per-element call to decide whether a default value is written. We want them all to go through the project's own composite encoder/decoder layer. That way the choice to write or omit defaults is made in one place and behaves the same for every response type.

Right now `StoriesService$StoriesResp.$serializer` takes the `CompositeEncoder` and `CompositeDecoder` returned by `beginStructure` and uses them as they are. The omit-default check is `shouldEncodeElementDefault(descriptor, 0)` on the kotlinx interface. The same pattern repeats in `EpisodeService$PublicMomentResp`, `EpisodeService$JoinResp`, `EpisodeService$EditRightResp`, `AuthService$SessionTokenResponse` and `CreationService$RefCardResp`, so the policy is spread across every serializer. I'll switch the imports to the project's `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder` and wrap each `beginStructure` result in them. The encode-side check then becomes the wrapper's descriptor-only method, `D(descriptor)`. Every one of these types has a single element at index 0, so dropping the index costs nothing here. I'm not patching each serializer's condition separately, because the goal is one shared decision point.

The guards keep their current meaning. A null `stories` list is skipped unless the check is true, and an empty list is still written because it is non-null. The decode loop stays as it is and only reads through the wrapper. Other serializers probably follow the same pattern and need the same treatment; I still need to look for them. Tests should cover four things. A null list is omitted when the check is false and written as null when it is true. An empty list is always written. Encoding and then decoding gives back an equal `StoriesResp` in both cases.